The edit-profile screen's view binding is very hard to read or maintain. View lookups, debounced click handlers and the three dialogs (change password, state picker, township picker) go through helpers with unclear names such as d_2, b_2 and h_2.a_2. Dialog options are set by writing to single-letter fields like params.r or builder.a.u, so nobody can tell what each line does. The binding should behave exactly as before but read in terms of the standard view-binding and AlertDialog APIs. The other binding classes being cleaned up the same way should match it.

Right now the binding for EditProfileFragment finds each required view with d_2.b and casts the ones it keeps with d_2.a, passing along the id and a descriptive "field '...'" message. Click handlers are anonymous subclasses of b_2 that override a method named a. The password click checks MiscUtils.isNetworkConnected, inflates dialog_change_password, and builds a dialog through h_2.a_2. It calls builder.i with the title and then assigns builder.a.u, builder.a.t and builder.a.n directly. The state and township pickers reach into an AlertController.b_2 and set r, s, w and v, then call d(...) and k(). The logic around these calls is fine. The problem is that none of these names say what they do.

Going by the arguments, d_2.b is a required-view lookup and d_2.a is a checked cast. b_2 is a debounced click listener. On the builder, i sets the title, u is the custom view, n is probably cancelable, and k creates and shows the dialog. On the params, r, s and w are the adapter, the listener and the checked index, and v probably marks single-choice mode. The library already has readable equivalents: Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick, and AlertDialog.Builder with setTitle, setView, setCancelable, create, setSingleChoiceItems, setNegativeButton and show. I'll switch to those and keep every id, message string and branch as it is.

I could instead rename the existing helpers or give the params fields readable names and keep assigning them. Writing straight into controller params depends on internal layout, which is exactly what makes this code fragile. The public builder calls express the same intent and set the related flags together. For example, setSingleChoiceItems sets the adapter, checked item, listener and single-choice mode in one call, and setView covers what the u and t assignments did. That is why I prefer it.

A few points need care. The password dialog has to stay non-cancelable, so setCancelable(false) must replace the n = false assignment. Both button listeners still need the built dialog, so they are attached after create() and before show(). If currentIdx ends up -1, setSingleChoiceItems leaves nothing checked, which should match the old w assignment. The empty-list branches that start a fetch instead of opening the picker stay as they are, including the township case that fetches everything even when a state is already chosen. The offline branch of the password click stays the same.

This touches other code too. The negative button now uses DismissClickListener from app.ui.home.items instead of DismissDialogListener, so I need to confirm it accepts an AlertDialog. EditProfileSaveListener receives the dialog as well, and its constructor type probably still refers to h_2 and needs a look. The login and settings bindings (DoctorSignUpFragment1, CorporateSignUpActivity, SettingsFragment) get the same treatment so that all bindings read the same way. I also need to check that the leftover import lines for the old helpers go away cleanly and nothing else still depends on them.

A test should pin down several behaviours. Binding against a layout missing a required id should fail with the same descriptive message. Tapping password while offline should not open a dialog. Online, it should open a titled, non-cancelable dialog whose negative button dismisses it. Tapping state or township with an empty list should start loading rather than show a picker. With data loaded, the picker should show the current selection checked and offer a cancel button. Rapid repeated taps should still be debounced.